The notification helper hard-codes the channel id passed to the builder and the intent-extra key handed to the notification screen. Both should match what the rest of the code uses, so a renamed channel or extra key cannot silently break tapped notifications.

On API levels where a channel is created, the helper builds a NotificationCompat.Builder with the literal "channel_notification" and then immediately calls setChannelId(CHANNEL_ID). The later call probably overrides the first, so the notification likely posts on the right channel anyway. Still, two sources of truth for one id are fragile. I'll pass CHANNEL_ID to the constructor and keep the setChannelId call, since it does no harm. The intent to ShowNotificationActivity puts the notification under the literal key "EXTRA_WEB_NOTIFICATION". The activity already declares EXTRA_WEB_NOTIFICATION, so I'll use that constant.

I still need to check whether that constant's value equals the literal. If it differs, the activity currently finds no extra when a notification is tapped, and this is a real bug fix rather than a cleanup. A test should post a notification, resolve its content intent, and check that the activity reads back notificationHolder.toString() under its own key. It should also check that the built notification reports CHANNEL_ID as its channel.